The splash screen still sends its invite and startup reports through the old request helper in the com.pelvalix.rese.utils package. The Mine screen's logout does the same. The app now has its own ad/event reporter, which keeps the login and VIP flags and the ad-report state that a logout has to reset. Having two helpers means their state can drift apart. The splash invite report, the app-open report and the logout cleanup should all go through the app's reporter, with the same behaviour as today.

Right now the splash activity imports ApiBaseRequestUtil from com.pelvalix.rese.utils. It calls reportInvite in every branch of the invite parsing: with the matched group when one is found and non-empty, and with "" otherwise. finishAfterDelay also calls it with "" before finish(). After the user agent is stored in AppSettings, it calls requestLogin(false) and then goes on to viewModel.loadData(). The Mine fragment's logout calls setLoggedIn(false, false) and clearCache() on the same old helper.

I'll import com.ys.resemble.util.AdEventReporter under the alias ApiBaseRequestUtil. That keeps every call site's receiver unchanged, so only the method names need edits: reportInvite becomes reportInviteCode, requestLogin becomes reportAppOpen, and clearCache becomes reset. Renaming every reference would touch more lines for no gain. AdEventReporter already has reset, which zeroes AppApplication.adReportState, but it needs a setLoggedIn(loggedIn, vip) that writes AppSettings. I still need to confirm that reportInviteCode and reportAppOpen exist there and take a String and a boolean. I also need to confirm that reportAppOpen(false) means what requestLogin(false) meant.

Edge cases to keep: the empty-string invite report still goes out in every fallback branch and on the delayed finish, so the server keeps seeing a report even without a code. Tests should check that each parsing branch sends exactly one invite report with the right value. They should check that the app-open report fires once after the user agent is set. They should also check that logout leaves the login status at 0, VIP false and adReportState at 0.